The cart model's nested greeting type has been renamed to `CartGreeting`, so the greeting card item binding no longer compiles: it still imports and declares the old `Greeting` name. The binding must build against the current model and keep showing the greeting card as it does now.

This binding imports `CartModels.Greeting` and declares a local `greeting` of that type inside the `(3 & dirtyFlags) != 0` block. Next to it are the item name, thumbnail URL and `CartItemInfo`. Several of the nested types in `CartModels` have been renamed. Other callers now use `CartItem2`, `AddressBookEntry`, `CartProduct`, `PersonalizationLine` and `Attribute`, and the greeting type is now `CartGreeting`. The old name no longer resolves, so the fix is to switch the import and the local declaration to `CartGreeting`. Some other files alias the new name back to the old one on import. Here there are only two references, so using the real name directly is clearer.

The null handling should not change. A null item, item info or greeting still leaves the text null, and the image URL stays null too. I should still check that `CartGreeting` has the same members the binding reads from it. I also need to check that no other generated binding still refers to `Greeting`. A compile check is the main test. A binding test with a null greeting would confirm the text stays null.